The pictorial activity code passes raw integers to gravity and window-feature APIs: 8388613 for the toolbar menu layout, 1 and 80 for the ad dialog, 8388691 and 8388693 for the RTL/LTR "more" popup, and 8388661 for the drop-down. Comments sitting next to these values explain what they stand for. That makes the code hard to read and easy to get wrong when someone edits it. The same literals appear in a few other UI classes. Replace them with the named Android constants so the code explains itself, and keep the behaviour exactly as it is.

Today, BasePictorialActivity sets `params.gravity = 8388613` when it adds the toolbar menu layout. The ad upload dialog calls `requestWindowFeature(1)` and `setGravity(80)`. The "more" popup calls `showAtLocation` with 8388691 in RTL and 8388693 otherwise, and the detail drop-down passes 8388661 to `showAsDropDown`. Each literal has a comment decoding it: Gravity.END, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, BOTTOM or START, BOTTOM or END, and TOP or END. The code works, but the comments are the only thing tying the numbers to their meaning. Nothing checks that a comment and its literal stay in sync.

The fix is to write `Gravity.END`, `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `Gravity.BOTTOM or Gravity.START`, `Gravity.BOTTOM or Gravity.END` and `Gravity.TOP or Gravity.END` at each call site. That needs imports for `android.view.Gravity` and `android.view.Window`. These are compile-time constants, so the values passed are the same ones the comments already claim. I could wrap them in file-local named constants instead. That would add another indirection for values the framework already names, so I use the framework names directly. In Kotlin the combination uses the infix `or`. The other Java files use `|`, and there the inequality check in HnSnackBarContentLayout needs parentheses around `Gravity.TOP | Gravity.START`, because `!=` binds tighter than `|`.

Once the constants speak for themselves, the comments that only decoded numbers go away or get shortened. The drop-down comment is dropped entirely. The dialog comment keeps only the useful part, "sits 16dp above the bottom with no dim". The RTL popup comment keeps the point that the start edge is visually on the right. That point is worth keeping because it is about layout direction, not arithmetic. The toolbar comment shrinks to a plain description of Gravity.END.

The edge cases are RTL, where relative START/END resolve according to layout direction, and equality. I need the START and END flags exactly as the comments describe, not LEFT or RIGHT. Using LEFT or RIGHT would drop the relative bit and change behaviour in RTL locales. The same applies to the TOP|START check in the snackbar layout, where the comparison has to match the stored value bit for bit. The companion files also swap 16 for Gravity.CENTER_VERTICAL, 17 for Gravity.CENTER and 80 for Gravity.BOTTOM, in HnSnackBarContentLayout, HwSeekBar and AfterInstallAdListener. Those get the same treatment.

No behaviour should change, so a test mainly needs to pin the values down. A small unit test could check that `Gravity.END == 8388613`, `Gravity.BOTTOM or Gravity.START == 8388691`, `Gravity.BOTTOM or Gravity.END == 8388693`, `Gravity.TOP or Gravity.END == 8388661`, and that `Window.FEATURE_NO_TITLE == 1` and `Gravity.BOTTOM == 80`. Beyond that, a manual check of the toolbar menu, the bottom ad dialog and both popups in LTR and RTL would confirm placement is unchanged.